The scan source no longer fits the typed network layer and the renamed id model. Its thing-name callbacks take nullable strings even though every call site passes a non-null value. Its response handling uses star-projected success checks and null-safe access to data that is probably non-null now. It also reads the event id from a field that is being renamed. The file should compile against the updated models and give callers honest non-null types.

In ScanSourceImpl, both thing-name functions take onSuccess and onError as (String?) -> Unit. The values they pass are never null, though: success sends the thingName with orEmpty(), and error sends the message with orEmpty(). The nullable parameter type only makes callers write null handling they never need. I am tightening both signatures to (String) -> Unit. The public one first returns early when chatId is null, so that path calls neither callback and is not affected.

The response branches check NetworkResponse.Success<*>. The other repositories being written now match plain NetworkResponse.Success and read result.data directly, which suggests Success carries a typed, non-null data. So in the thing-name call I drop the star projection and the safe call on response.data, and keep orEmpty() on thingName, since the field itself may still be null. In the scan-ids path I also drop the star projection. The explicit List<Scan>? on scans can stay as it is, because a non-null value fits it. I considered casting instead, but matching the typed branch is cleaner and consistent with the new code.

The id result now exposes containerId in place of thingId; the other repositories read containerId and currentContainerId. I switch the lookup to ids.containerId but keep the local name thingId, so the postScanIds and session calls do not change.

Any caller that passes a lambda typed for String? still needs a look. A test should check three things: success passes an empty string when thingName is null, error passes an empty message, and a missing userId or containerId returns null with no request sent.